After a successful sign-in through the OIDC login screen, the page that opened it (for example the account setup page) is never told and stays open. An account signed in through the issuer also isn't remembered, so the next sign-in doesn't list it. Both should work.

Today, when the "GenerateAccessTokenRequest.succ" broadcast arrives, LoginOIDC only logs the EV_SignIn event with the auto_sign_in and source extras. Nothing tells other screens about the sign-in, so a page like the setup-account screen that waits behind the login cannot close itself. I'll have the fragment send a "com.tmmssuite.consumer.login.success" broadcast that carries mFromPage as "from_page". That way a listener can decide whether the sign-in came from it, and I don't have to couple LoginOIDC to each caller. The receiving side, probably SetUpAccountPageActivity, still needs a look to see that it registers for this action and finishes.

Separately, after the token exchange gives back an access token, the fragment goes straight to loginWithToken and never stores the auth state. I'll call SsoUtils.updateLocalOIDCAuthState with mStateManager.getCurrent() before that call, so the account shows up in the list at the next sign-in. Tests should cover both paths: the setup page finishes once a matching success broadcast arrives, and an account that signed in through the issuer is listed on the following attempt.